FontDescriptorEntry is used to carry footnote data, but its fields are called name, family, style and data, and its doc comment talks about pitch, charset, codePage and panose. The names should describe what the fields actually hold, so that the footnote-writing code is readable and hard to misuse.

Right now FootnoteWriter reads entry.family as the id attribute of the footnote's div. It reads entry.data as the Footnote, to check numbered and to call accept. In writeSeparator it uses current.style as the target passed to output.initialize and writes current.name as the run text. The constructor's parameters are named pitch, charset, codePage and panose, and the comment describes font metadata. None of that fits how the class is used, so a reader has to trace every use to learn what each slot means.

I'll rename the fields and the constructor parameters to label, noteId, backLink and footnote, and rewrite the comment to match. I'm keeping the argument order the same, so existing constructor calls still work with no reordering. Renaming the class itself would be clearer too, but it would spread to more files, so I'm leaving the class name alone for now. Because the fields are public, every access has to be updated, including the ones in FootnoteWriter's writeSeparator, the div emission, flushPending and writePendingFootnote. Other places that use the class still need a look.

Behaviour should not change. A test should check that the footnote div's id, the back-link target, the separator label and the numbered handling all come out as they did before.